Several files in the app import common library types under short, meaningless aliases. Examples are MutableLiveData as s_2 and ContextCompat as a_2 in UserViewModel and elsewhere. Readers have to look up each alias before they can tell what a field like announceState or userInfo actually is. The code should use the real type names everywhere, so it reads plainly and is easier to maintain, with no change in behaviour.

In UserViewModel the fields announceState and userInfo are declared through the s_2 alias. The notification check for API 33 and later calls checkSelfPermission through a_2. The same s_2 alias for MutableLiveData appears in MainViewModel, LoginRepositoryImpl, LaunchViewModel, FavoriteViewModel, RankRepository, SearchRepository and SubscribeViewModel. SubscribeViewModel also aliases CoroutineScope and CoroutineContext. The names are unclear and they are not used consistently; MainViewModel already imports ContextCompat without an alias. I will drop each alias import and write the plain type name at every use site.

This is a pure rename at the source level, so the compiled types stay identical. Keeping the aliases and adding comments would leave the confusion in place, so I am not doing that. Some uses are easy to miss: explicit type annotations like loginState: s_2<Boolean>, constructor calls with inferred type arguments like s_2() in SearchRepository, and supertype lists like ScopeProvider. Anything left behind will fail to compile, so a clean build is the real check. No other imported name should clash once the aliases are gone, though that still needs a look in each file. No new test is needed. The existing suite should pass unchanged, and in particular the announceState and userInfo initialisation in UserViewModel should behave as before.